In the navigation host, the message route casts the current attending user to a nullable `UserEntity` before handing it to the message view model. The cast looks unneeded. Please drop it so the call reads cleanly and the file needs no extra import only for that cast. Behaviour, including passing a null user, should stay the same.

When the MSG_VIEW route is entered, a `LaunchedEffect(Unit)` posts `mainViewModel.attUser.value` to `messageViewModel.attUserLiveData`. It then calls `messageViewModel.initData` with the same value, first casting it with `as UserEntity?`. The cast probably exists only because of how `attUser` or `initData` was typed at some point. It is the only reason `UserEntity` is imported in this file. Since `attUser.value` is likely already a nullable `UserEntity`, the cast adds noise and hides any real type mismatch behind a runtime cast.

I plan to pass `attUser.value` straight through and delete the import. The comment also needs a wording change so it no longer mentions the cast and just says null is passed on as null. For this to compile, the declared type of `attUser` in the main view model has to match what `initData` accepts. I still need to check that declaration in the other files. A test should confirm that both `attUserLiveData` and `initData` still get the same value, and that null still reaches `initData` as null with no exception.